The shared composable blocks in AppBarTitles, readAction and writeAction, are built through a helper called LambdaFactory.create. Similar classes use other helpers with different names for the same job. The blocks should be created through the Compose runtime's own composable-lambda entry point, keeping their existing keys and behaviour. That gives every class one consistent, supported way to build these static lambdas.

Today readAction and writeAction are static fields in AppBarTitles. Each is built once when the class loads by calling LambdaFactory.create with a fixed integer key, the flag false, and a method reference, to emptyTitle or resourceTitle. It is unclear what LambdaFactory is, and the sibling classes are no better. StockNotification calls ComposableLambdas.composableLambda, LoanActions and CacheActions call ComposableLambdas.create, and Target calls parseMatchOrder.write. They all follow the same pattern of key, flag and body. I want one real creator, so I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and add the import. That function takes the same three arguments and returns an instance meant for static, non-restartable holders, which matches these fields.

The keys -1785468773 and 1755474234 and the false flag must stay exactly as they are. The runtime probably uses the key to identify the group, so changing it could upset the composition. The casts to Function2 and the method references can stay. Whether the old helpers become unused, and can be deleted, still needs a look across the project. A test should check that the getters return the same instance on every call, and that composing each block runs emptyTitle or resourceTitle under its original key.